The date-picker helper in the statistics analysis screen is called `selectedStartTime`, yet it also picks the end date. The misleading name confuses readers. It should get a name that fits both ends of the range, matching the same helper in the approval search screen.

In StatisticsAnalyzeActivity, the private method `selectedStartTime(boolean isStartDate)` opens a DatePickerDialog that starts on the current date in Asia/Shanghai. The flag decides which field and label get the chosen date. onClick calls it with true for `information_tv_start_date` and with false for `information_tv_end_date`. So the name only describes half of what the method does, and its own doc comment already says it serves both ends. ApproveSearchActivity has the same helper with the same misleading name, and I'm renaming both to `selectDate` so the two screens stay consistent.

This is a rename only, with no change in behavior. I considered splitting the method into separate start and end pickers, but that would copy the dialog setup for nothing, since the boolean already handles the split cleanly. The method is private, so the only callers to update are the two onClick cases in each class. A quick check should confirm that tapping each date view still fills in the matching field.